Across the codebase, calls to setVisibility pass bare integers such as 0, 4 and 8 instead of the named visibility constants. Readers have to remember what each number means, and comments like "8 is GONE" exist only to explain them. Every such call, including those in the group member deletion screen, should state visibility by name. Behaviour must stay exactly the same.

In this activity, the search field's focus listener hides searchMarkLL with 8 when focused and shows it with 0 when not. The text watcher uses 8 on noSearchDataTV for an empty query and for a query with matches, and 0 when searchMembers returns no results. The numbers are correct, but they are magic values. The comment inside the focus listener spells out the mapping, which shows the code doesn't explain itself. I'll swap in View.GONE and View.VISIBLE. Those constants hold exactly those values, so nothing changes at runtime: not the adapter switching, not the early returns, not the behaviour when a search has no results. View is already referenced in this file through onFocusChange(View view, ...), so no new import is needed here.

The same substitution goes into the other files that use raw visibility numbers, including cases that use 4, which becomes View.INVISIBLE. Some of those files don't import android.view.View yet and will need the import. A Kotlin helper like isVisible, or a shared utility, would also work, but these are plain Java classes, and the named constants are the least intrusive fix. The "8 is GONE and 0 is VISIBLE" comment is now redundant and I could drop it, but it does no harm. There's no behaviour to test. A compile check and a quick run through the search flow (focus, empty query, a query with no matches) are enough to confirm visibility is unchanged.